The reading screen uses a bare -1 as the "go to last viewed location" prompt duration, and it hardcodes a light grey divider colour that ignores the screen's background colour. The duration should read clearly, and the divider should follow the configured view background.

In this activity, the "go to last viewed location" Snackbar gets its duration as a literal -1. The comment above it has to explain this, and a reader must remember Snackbar's duration codes to understand it. In Snackbar, -1 is the value of LENGTH_SHORT, so I can name the constant and the prompt's behaviour stays the same. I leave the "GO TO" action with ActionClickListener action 0 untouched. The same cleanup is happening in SplashScreenActivity, where the bare 30 SDK checks become Build.VERSION_CODES.R.

The 1px dividerView gets a fixed "#e6e6e6" background. That is probably wrong whenever viewBackground holds a different colour, such as a dark theme, because the line then stands out against the page. Setting it from viewBackground keeps the divider consistent with the view. I still need to check that viewBackground is assigned before this layout code runs. A test should confirm that the prompt's duration equals Snackbar.LENGTH_SHORT and that the divider's colour matches viewBackground.